In the ongoing driver task list, a task whose tag is set while its combined note is empty shows a blank, visible tag label. The tag label should appear only when there is combined note text to show, and be hidden otherwise, with one consistent rule.

In `getView`, the tag view is handled twice. An early block hides `R.id.tag` when `getNote(jData)` is empty. A later block runs afterwards and wins. It hides the view only when the `tag` field is null or empty and the combined note is also empty. Otherwise it sets the text to `getNote(jData)` and makes the view visible. So when `tag` has a value but the combined note is empty, the later block shows an empty label and undoes the early hide. The raw `tag` check is what makes the rules disagree.

The fix is to delete the later block and let the early block decide alone, keying only on the combined note. I also reword its comment, since it no longer needs to say another block overrides it. I should probably check that `getNote` already covers what the `tag` field was meant to contribute.

A test should pin three cases:
- tag set with an empty note leaves the view gone;
- a non-empty note shows the view with that text;
- both empty leaves the view gone.